When the server cannot be reached, opening a receipt's detail screen, or rejecting a receipt from it, crashes the app. Offline, the detail screen should simply close without crashing, a rejection should count as failed, and a receipt whose data arrives incomplete should not be displayed.

Both network calls in this activity pass the result of mConnect.getResponseJSONArrayByPost straight to responseArray.getString or getInt. When there is no connection, that result is probably null, so the background thread dies with a NullPointerException. I'll check for null right after each call. The detail fetch then returns consumeInfo as it was before anything was parsed, which I expect the caller already treats as "nothing to show" and closes the screen; I still need to confirm that. denyConsumeEvent returns false, the same as a refusal from the server. The other screens (BusinessAreaSelectActivity, the upload activity) need the same guard.

There is a second case. If a JSONException or ParseException happens partway through filling consumeInfo, the method falls through to the final return and hands back a half-populated record. I'll return a fresh, empty ConsumeInfo there, so an incomplete record isn't displayed as if it were real. The test should start ConsumeEventDetailActivity with a key against an offline backend and wait until it is finishing, with no crash.